Two small spots in the Prefs helper need tidying. The stale-session check stores its result in a throwaway local before comparing it. signOut removes the old password with the literal "pass" instead of the K_PASS constant, with a comment claiming the two match. This is cleanup only, and behaviour should stay the same.

The stale-session check reads K_DAY into a local named zi and then returns whether it differs from today(). The local adds nothing, and its name is unclear, so I'm returning the comparison directly. The comment above it still explains why an empty day counts as yesterday's session, so I'm keeping it.

In signOut the password is removed by the raw string "pass", and a comment insists it is the same key as K_PASS. That comment is the only thing keeping the two in step. If K_PASS ever changed, sign-out would quietly stop clearing the stored password. Using K_PASS directly removes the comment and the risk. I still need to check that K_PASS really holds "pass", because otherwise this would change which key gets cleared. It's probably also worth searching the other code for the same literal. A test should log in with a stored password, call signOut, and confirm that the token, the day and the password are gone while the user stays. A second test should confirm that a token with no stored day still counts as a stale session.